In the download item list row, the text column's modifier is built by calling a single-letter method, `b`, on `RowScopeInstance`, which doesn't say what it does. The call should use the real layout name (a weight of 1 with fill) so the row reads clearly. It should also match the other composables that build the same modifier.

Right now the text column inside the row gets its modifier from `RowScopeInstance.INSTANCE.b(companion, 1.0F, true)`. The arguments are a base modifier, a float of 1.0 and a boolean of true. That is the weight-with-fill shape, so the column takes the row space the other children don't use. Someone reading it has to infer that from the arguments. The same pattern appears in other content classes, such as card content, download item content and color settings, which use `b` on a row scope the same way. Box scope's alignment call has the same single-letter problem with `a`.

I'll switch the call to `weight` with identical arguments, so layout behaviour should not change. The name needs to resolve on `RowScopeInstance`, and I still need to check that. I'm not adding a wrapper here, since the other call sites get the same direct rename and this one should match them. A test, or at least a compile plus a look at the row, should confirm the text column still fills the remaining width next to its siblings.